The low-ammo warning in the HUD reads the player's weapon and magazine capacity from places that no longer agree with the rest of the game state. Other HUD and hint code now treat the selected weapon as the single source of truth for what the player is holding. Capacity should come from the game's ammo rules, not a separate limits table. The warning's ratio, pulse, tremble and speed/reload scaling should track the weapon the player actually has selected, with the same magazine size every other system uses. Otherwise the cue can fire for the wrong weapon or at the wrong threshold.

Right now AmmoWarning takes the weapon from game.currentWeapon in ammoRatio, update, weaponPulse, speedScale and reloadScale. ammoRatio divides the clip count by game.ammoLimits.capFor(weapon), with Math.max(1, …) guarding a zero capacity. The surrounding HUD code uses game.selectedWeapon: HudRenderer's crosshair and slot list, HudRenderer2's switch cell and the hint controller. Spectator swaps selectedWeapon in and out while it renders a target. If this class keeps reading currentWeapon, the pulse and tremble can land on a slot other than the one drawn as active. It can also miss the spectator's temporary swap.

The fix is to read game.selectedWeapon in every method here, so the weapon that weaponPulse compares against is the same one the slot renderer marks active. For capacity I want AmmoRules.maxAmmoFor(game, weapon). It takes the game, so it can probably account for upgrades or loadout state that a static per-weapon cap would miss. I keep the Math.max(1, …) guard because a zero capacity still has to avoid dividing by zero. The non-ammo path stays as it is: ammoRatio returns 1 and both scales stay at 1.

A few edge cases need care. When the weapon changes, update must not tick, and that comparison now runs against selectedWeapon. weaponPulse still returns 1 for an empty clip and for weapons that don't use ammo. speedScale and reloadScale still require usesAmmo alongside the critical ratio, so a ratio of 1 for a non-ammo weapon never triggers them. I should also check that AmmoRules.maxAmmoFor gives the same numbers ammoLimits did for the base weapons. If it doesn't, the LOW and CRITICAL thresholds will shift.

Tests should cover these points. With selectedWeapon set and 3 of 12 rounds, ammoRatio should return 0.25. A weapon that isn't selected should get a weaponPulse of 1. A critically low selected weapon should give 0.8 and 1.06 from the two scales. A zero capacity from the ammo rules must not produce a division by zero or infinity. I also need to search the project for any remaining readers of currentWeapon or ammoLimits.